On the law list screen, when a list request fails (network error, or a response that cannot be parsed), the progress dialog can stay up and the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next attempt. Failures should leave the screen usable, and a retry should ask for the same page again.

In the request callback, the success path closes the dialog and calls both refreshFinish(0) and loadmoreFinish(0) on ptrl, but only after parsing succeeds. If parsing throws, the catch just prints the stack trace, so the dialog and the pull state are left hanging. The onError path dismisses the dialog but never finishes ptrl. It also leaves pageno as it is. The load-more trigger probably increments pageno before requesting, so a failed load-more means the next attempt asks for the page after the one that failed. That pageno increment still needs confirming where loadmore is handled.

I'll finish both gestures in onError and in the catch, the same way the success path does, and guard with a null check on ptrl. In onError I'll step pageno back only when it is above 1, so a failed first-page refresh doesn't drop below page one. The existing 401 relogin handling stays. A test should check that after a simulated network error and after a malformed response, the dialog is gone and both refreshFinish and loadmoreFinish are called. After a failed load-more, the retry should request the same page.